On the main weather page, the left and right city pager arrows show up the wrong way round. On the first city the left arrow appears even though there is nothing to go back to, and on the last city the right arrow appears. Each arrow should show only when a neighbouring city exists in that direction.

The binding for the main fragment passes isFirstCity straight into ViewBindingAdapter.setVisible for ivPagerLeft, and isLastCity into setVisible for ivPagerRight. That is the reverse of what the arrows mean. The left arrow should be hidden exactly when the current city is the first one, and the right arrow hidden when it is the last. The fix is to negate each flag at the call site. The dirty-flag guards and the text bindings for textCityName and tvArea in the same block are left as they are. I could rename or invert the flags in the view model instead, but other bindings or code may probably read isFirstCity and isLastCity with their current meaning, so negating here keeps the change local.

MainPageTest currently asserts the old, wrong visibilities, so it must flip too. When the page starts on a non-first city, it should assert the left arrow is visible and the right one is not. After setCurrentIndex(0) moves to Tokyo, the right arrow should be visible. A single city is both first and last, so both arrows stay hidden. A test for that case would be worth adding.